The view holder in the Car_time_date adapter puts an explicit cast on every findViewById lookup for the five car time labels, car images and car name labels. On current SDK versions that method is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Please clean up the holder constructor so it has no unneeded casts, with binding behaviour left exactly as it is.

Right now MyViewHolder's constructor does fifteen lookups: car1time through car5time, car1 through car5, and car1name through car5name. Each result is cast to TextView or ImageView before it is assigned to the field. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so each cast restates the field's declared type. The app probably compiles against a recent enough SDK for this to work. I still need to confirm the compileSdk setting, because the casts would be required against an older SDK.

The fix is to drop the casts and leave everything else alone. Each field keeps its ID and its type, and the inferred type is exactly the field type. I'm not moving to view binding or data binding here. That would mean touching layouts and build config, which goes well past removing warnings. The only edge case is runtime type mismatches. Before, a wrong view type in the layout would throw ClassCastException at the explicit cast. Now the inferred generic cast throws it at the assignment instead, so behaviour is effectively unchanged. No other code needs to change. A test isn't really needed beyond checking that the project compiles and that the adapter still inflates and binds rows as before.